Layout code across the home and playlist screens passes opaque alignment values like `S.a_2.t`, `S.a_2.r`, `S.a_2.m` into rows, columns and boxes, so nobody can tell at a glance how content is aligned. Readers should see the alignment meaning directly, without any change in what renders.

In this file, the error-state column builds its measure policy with `t.o_2.a(t.g_2.b, S.a_2.t, composer)`. The 110-height playlist row sets `verticalAlignment` to `S.a_2.r`, typed as `S.c_2`, and passes it to `t.z_2.a`. From how they are used, `S.a_2.t` is probably the start horizontal alignment for a column, and `S.a_2.r` the centered vertical alignment for a row. I'm fairly sure of that reading, but I'll still check `ui.Alignment.START` and `ui.Alignment.CENTER_VERTICALLY` against those fields before relying on it.

I'm not introducing local constants per file. The same replacement is needed in many sibling composables like SongCard, SongRowCard, PlaylistScreenItems and HomeCardContent, so one shared named alignment set keeps them consistent. The local variable type also changes to `ui.Alignment.Vertical` so the row call still compiles. Any check of this should confirm that layout output is unchanged: same column start alignment and same row vertical centering as before.